The theme's dimension and colour accessors are named inconsistently across screens. The doctor schedule screen uses camelCase names such as spacingMedium, spacingXlarge and spacingTiny. Other screens use snake_case variants such as spacing_vert_med and padding_medium, and colour helpers are called in a getter style. The result is confusing, and screens drift apart in which spacing they actually use. I want one naming scheme for spacing and sizes, with every screen, including the schedule screen, using the same names. Layouts should look the same as now.

The schedule screen reads all of its spacing through AppTheme.dimens using camelCase members. The portrait Column and landscape Row paddings in ScheduleDoctorScreen use spacingMedium, as do the rows in AddTime, the LazyRow spacing in RemoveTime, and the start padding of the second column in ScheduleItem. ScheduleCard uses spacingXlarge for horizontal padding. ScheduleItem uses spacingTiny for the time text and the divider, and DayHeader uses spacingSmall on both axes. Elsewhere in the project the same kinds of values appear under other names. A payments list uses spacing_vert_med, a preview uses padding_medium, and a dropdown width is read as outlined_text_width_small from the dimens object. So nobody can tell which name is current, and near-duplicate entries like "vert_med" and "medium" probably mean the same thing.

I'm settling on snake_case names: spacing_tiny, spacing_small, spacing_medium, spacing_large, spacing_xlarge, plus payment_cell_width and payment_cell_height for the tariff cells. snake_case matches how dimen resources are already named, for example R.dimen.outlined_text_width_small. That means one spelling serves both the Kotlin accessor and the XML resource. Keeping camelCase and renaming the snake_case callers would have touched far fewer sites. It would also leave the Kotlin names out of step with the resource names. The odd variants, spacing_vert_med and padding_medium, collapse onto spacing_medium rather than surviving as separate entries. The dropdown width moves to dimensionResource, because it is a single widget size rather than a shared spacing step.

The theme itself is being reorganised alongside this. AppTheme provides dimensions through a static composition local that defaults to mediumDimensions. It picks a small, medium or large set from screenWidthDp, with the thresholds at 720 and 1280 and the comparisons being greater-or-equal. It picks typography the same way. Colour helpers become properties on the colour set, such as controlPanelBg and backgroundBubble, instead of get-style functions. The schedule screen has no colour helper calls, so here only the dimension names change.

In this file the work is purely mechanical. Each AppTheme.dimens.spacingX becomes spacing_x, with the same role at every call site. Hard-coded values stay as they are: the 1.dp divider width, the Arrangement and Alignment choices, and the portrait/landscape branching. Named arguments are the place to be careful. DayHeader passes horizontal and vertical, ScheduleItem passes end, vertical and start, and ScheduleCard passes horizontal. Those keep their names, and only the value expression changes. I also have to catch every occurrence, including the one inside the LazyRow's spacedBy in RemoveTime, or the file won't compile.

Beyond this file, the tariffs screen, the payments list, the text-field preview, the navigation rail and bottom bar, and the chat bubbles all need the same renames. Any other screen that still references the old camelCase or get-style names needs a look too. The compiler will flag those once the old members are gone. I should also check that every old name has a counterpart in each of the small, medium and large sets, and that each counterpart holds the value the old name had.

For verification, the main check is that the project builds with no references to the old names left. Beyond that, a screenshot or preview comparison of the schedule screen should pin down that paddings and gaps are unchanged at the medium width in both portrait and landscape. It should also confirm that the small and large sets apply sensibly below 720 and at or above 1280 dp.